When a subclass of FWGradientStrokeTextView overrides getGravity(), the drawing code ignores the override and centers or left-aligns lines based on TextView's stored gravity. Alignment should follow whatever gravity the view actually reports, so subclasses behave consistently.

The drawing code reads gravity through super.getGravity() and stores it in a terse local named grav. It then masks the value with Gravity.HORIZONTAL_GRAVITY_MASK. When the result is CENTER_HORIZONTAL, it sets centerOffset to half the canvas width for Paint.Align.CENTER. Calling through super skips any override in this class or in a subclass. Such an override would then govern layout elsewhere but not the stroke and gradient drawing here, and the text could land in the wrong place.

My fix is to call getGravity() virtually and rename the local to gravity for readability. Nothing else in the logic needs to change. When nothing overrides the method, behaviour is identical, because the call resolves to TextView's implementation. I still need to check whether anything overrides getGravity() today. A test should pin down two things: a subclass returning CENTER_HORIZONTAL gets the half-width offset, and plain LEFT gravity keeps a zero offset.